Tapping a team in the Teams tab should open that team's details screen, but the Teams screen does not work as it stands. Its list adapter is fetched through an unclear helper, and the team is handed to the details screen only as an id, while the navigation action expects the team itself. The Teams tab should show the list and open the right team's details.

Right now TeamFragment.onViewReady gets its TeamListAdapter by passing the fragment and TeamComponent to q00.n. It then casts the result to FragmentComponentImpl and reads teamListAdapterProvider. When a team is selected, it calls actionTeamFragmentToTeamDetailsFragment with team.id. The Safe Args directions take a Team named detailedTeam, which goes into the bundle, so passing the id does not match that signature. I am sending the whole Team so the details screen gets everything it needs without another lookup.

For the adapter I am using Hilt's own EntryPoints.get instead of the unclear q00 helper. This still only works if the fragment's component implements TeamComponent. So ComponentHolder has to implement it, expose teamListAdapterProvider, and set routing for TeamFragment. The app component also needs to build TeamViewModelImpl and the team and driver details view models. The q00 import becomes unused. A test should confirm that selecting a team navigates with a "detailedTeam" argument equal to that team, and that the adapter resolves without a cast failure.